The metadata fetcher works, but its code has style problems. In several places it refers to URI and the jsoup Document by their fully qualified package names instead of the short names. A local flag, network_success, uses snake_case where the rest of the Kotlin code uses camelCase. The same kind of noise turns up in neighbouring files in the reader extractor, the background worker, the profile UI and the settings view model. This should be a cleanup only. Fetching, fallback titles, image resolution and recipe detection must behave exactly as they do now.

Today MetadataFetcher spells out java.net.URI in three places. One is where it derives the domain with a "web" fallback, one is where it resolves a relative og image path against cleanUrl, and one is in generateFallbackTitle. isRecipe takes an org.jsoup.nodes.Document parameter by its full name. The success flag is named network_success. It is set to true only after the whole network block finishes, set to false in the catch, and checked before the offline fallback. None of this is wrong, but it reads poorly and does not match Kotlin conventions.

I want short names, so I use URI and Document. That only compiles if the file imports java.net.URI and org.jsoup.nodes.Document, so I have to check the import block and add those imports if they are missing. I rename the flag to networkSuccess at every place it appears: the declaration, both assignments and the negated check. A missed spot would fail to compile, so nothing can silently go wrong here. I am not touching the logic. The "web" fallback, the startsWith("/") check before resolve, and the case where a partially filled title survives a later exception all stay as they are. The German "Fallback beim Offline-Sharing" comment stays too, since this pass is about identifiers.

The same style pass runs through other files. ReadabilityExtractor gets a short URI reference and val for title, author and heroImage, which are never reassigned. BackgroundCatchWorker calls linkParser(sharedText) through the invoke operator. The profile badge loop loses its pointless run block and alias. SettingsViewModel uses a short Application reference and fixes a comment so it names isExportSuccess. Existing tests should pass unchanged. If one is missing, it should pin down that an unparseable URL yields "web" and that an offline fetch still produces the path-derived title.